Across the mod's recipe, smelting and creative-tab code, item counts and metadata are written as redundant casts such as (int) (1) and (int) (4) around plain integer literals. The casts add noise and look like something meaningful is happening when nothing is. The literals should be written plainly, with the same recipes, outputs and tab icon.

In this recipe element, the output ItemStack for mcreator_cristalite.block and the four ingredient stacks all wrap integer literals in (int) casts. The dye ingredient also passes its metadata as (int) (4). The literals 1 and 4 are already ints, so each cast is a no-op. The resulting stacks have the same count and damage either way. The same pattern appears in the other recipe elements (iron stick, pickaxe, shovel, sword, axe, cristalite block), in the smelting call that turns mcreator_dust.block into Items.field_151042_j, and in the creative tab icon. I want the cleanup to be consistent across all of them rather than just this file.

I'll drop the casts and leave everything else alone: the shape strings, the key characters, the ResourceLocation names and the experience value. There is no overload risk. The (Item, int) and (Item, int, int) constructors resolve the same way with bare literals. While I'm there, the stray space inside the smelting call's new ItemStack( also goes. Since behaviour shouldn't change, a test only needs to pin down that the registered recipes still produce one output from the same grid, and that the dye ingredient still requires metadata 4.